Every audio player activity fetches the same two kinds of track info, Shoutcast stream metadata for live URLs and ID3-style tags for local or remote files. Yet each one does it through its own task classes, listener interfaces, callback method names and metadata accessors. In this activity that means a metadata task with a nested listener, a tags listener that takes four loose strings, separate asset and file tag tasks, and a "description" accessor for what is really the current song title. The activities should all use one shared set of fetch tasks and callbacks, with the same field names, so that fixing or extending track info works the same everywhere.

Today this activity has two paths for the track info dialog. For a live stream it builds a ShoutcastMetadataTask with an anonymous ShoutcastMetadataTask.Listener. Its onMetadataLoaded hands the ShoutcastMetadata to displayTrackInfo. That method appends the stream text under the item title, after two line separators, when info.getDescription() is non-empty, and otherwise uses item.title alone. For other items it builds a TrackTagsListener whose onTagsLoaded gets title, artist, album and year as separate strings. It then runs either AssetTagsTask for local items or FileTagsTask for the rest.

The sibling activities do the same work through differently named types: onMetadataReceived, onMetadataReady, TrackTagListener, FileInfoCallback, StreamTagTask, and a TrackInfoCallback with a ten-argument method. Their accessors differ too: getCurrentSong, getTitle, and streamStatus versus serverStatus. That spread is the problem. The shared task and metadata classes are being unified, so every caller has to move to the common names: MetadataFetchTask with MetadataFetchCallback.onMetadata, InfoListener.onTrackInfo taking a TrackInfo, AssetInfoTask and FileInfoTask, and getSongTitle on ShoutcastMetadata.

I'm passing one TrackInfo object rather than keeping the four-string signature. Another activity's callback already carries many more fields, and a single object lets the shared interface grow without breaking every anonymous implementation again. In this file the body of the callback changes little. It reads tags.title, tags.artist, tags.album and tags.year instead of captured parameters. The parameter is declared final so the posted Runnable can still capture it. For the metadata path I'm only renaming the callback and task. The displayTrackInfo call is unchanged.

The edge cases must survive the rename. A null or empty tags.title still falls back to trackItem.title. An empty getSongTitle() still gives just item.title with no trailing separators. The pending state is still cleared first and the dialog work is still posted to the main thread. trackInfoShoutcast stays empty and the description still comes from trackItem.description. pendingTask still holds whichever task is running, so cancellation is probably unaffected, but I want to confirm that the new task types still share the supertype pendingTask is declared as. I also still need to check that getSongTitle returns the same text getDescription did for this activity's streams. If the underlying field moved, the dialog text could change.

Beyond this file, the other audio activities and the shared task, listener and metadata classes have to move in step, or the build breaks. A useful test feeds a ShoutcastMetadata with and without a song title through displayTrackInfo and checks the composed title. Another gives the tags listener a TrackInfo with a null title, an empty title and a real title, and checks the fallback and the artist, album and year fields.